The game command adapter cannot plug into the engine's command-handler interface. The interface has no resume or pause callbacks, so the adapter cannot forward host pause and resume to its dispatcher. It also makes every handler write empty methods for created, loaded and ready stages it ignores.

Today CmdHandleDelegate declares every callback as abstract. That covers created, loaded, attached, ready, released, the command list and handleGameCommand, but nothing for the host going to the background or coming back. The GameCmdAdapter needs both: it forwards resume and pause to ZtGameCMDDispatcher. It also maps attach, release, command listing and command handling, and it has no use for created, loaded or ready. I am giving those three empty default bodies so implementers stop writing stubs. I am adding onResume and onPause as abstract methods rather than defaults. That way every handler has to decide what to do, and a misnamed method fails to compile instead of being silently ignored.

The adapter's methods are being renamed to match the interface. onActivityStop stays without an @Override because the interface has no stop callback. Any other implementers probably need onResume and onPause added, which still needs a look. The engine also has to actually call them on host lifecycle changes. A test should check that the engine invokes onResume and onPause on the delegate, and that the adapter passes each one to the dispatcher.